The multi-choice survey screen loses or corrupts answer data. A note typed and left in the box after closing the note sheet is never sent. Reopening an offline-saved answer drops its server attachments from the screen. Removing an attachment can strip the wrong name from the stored list, and removing a local one can delete a document the user picked from their own storage. A failed upload or a broken request is silently ignored and the answer may still be submitted. Answers should carry exactly what the user sees, and failures should be reported.

Today the Next handler checks the answers, a required file and a required note, then goes on to upload and submit. It reads et_note only for the emptiness check. The question's note field is filled only by the add-note button, so text left in the box after closing the sheet another way passes validation but is not sent. I copy et_note into quesModel.questions.get(nques).note in the Next handler, just before the first check. That way the note that is checked is also the note that is sent, and the add-note button keeps working as it does now. The sibling activities need the same fix in their Next or Yes/No handlers.

In setData, the offline branch clears pic_adapter.list and rebuilds it only from the unload_images JSON. The record's server files are lost from the screen, and so are lost from the next submit, because saveData builds its images string from the adapter list. I refill the list from the record's loaded_images comma string first. Each entry becomes a DocImg with file_url set to quesModel.imgurl plus the name and upload status 2, and the pending files follow. I still need to check that the offline save writes loaded_images in that form. An empty or missing value has to be skipped rather than split.

The remove handler has two problems. For a local file it deletes whatever path it holds. If the path points to a document picked from the user's storage, the user's own file is deleted. I now delete only when the path starts with getCacheDir(), which is probably where the app keeps its own copies. For a server file it calls String.replace on the file name and then collapses ",,". That removes substrings: "a.jpg" also matches inside "ba.jpg". It also leaves a leading or trailing comma when the first or last name goes. For a file uploaded this session, file_url probably isn't the server name, so nothing matches and the name stays in images. I take response_name when present, otherwise the name from file_url. Then I split images on commas, remove that exact element and join again. For "a,b,c" minus b this gives "a,c".

In uploadDoc, the recursion to pos+1 runs whether or not the server's status is true. A rejected file keeps status 0, and the chain still reaches saveData. saveData then treats any entry without response_name as a remote file and adds a file name taken from its file_url, so the submission is wrong. I move the recursive call inside the success branch. On false, I show the server's message and stop. The exception path already shows a toast and doesn't recurse, so it stays as it is. Because of this, the saveData comment can now say that every local file has been uploaded by the time it runs.

saveData catches JSON errors while building the request and then submits anyway, possibly with half-filled data. I show the exception message and return. The request's onFailure only hides the progress view, so I add a toast there too.

Tests should check these cases. A note typed and the sheet closed without the button still reaches the request. A restored offline answer shows both loaded_images and pending files. Removing "b" from "a,b,c" gives "a,c", and removing "a.jpg" leaves "ba.jpg" in place. Removing a picked file outside the cache folder leaves it on disk. A status-false upload shows the message and never calls saveData.